On 32-bit Windows the system-requirements report gets two things wrong. When the temp directory path contains a space, running the cscript probe fails, so the Windows Installer version is missing from the report. The Akia install check also looks under "Program Files (x86)", a folder that does not exist on a 32-bit system, so an installed Akia is reported as absent. Both are needed for accurate support diagnostics.

Today SistemGereksinim builds one command string, "cmd.exe /c cscript " plus the script path plus " >" plus the result path, and hands it to Runtime.exec. Runtime.exec splits that string on whitespace. A temp directory such as "geçici klasör" therefore breaks the script and result paths into separate tokens, and cscript runs the wrong thing. I will pass an argument array to Runtime.exec instead, which stops the split at our level. I would rather not quote the paths inside the single string, because that leans on the tokenizer in a fragile way. How cmd.exe reassembles the arguments and handles the ">" redirection still needs checking on a real machine, but the existing comment already relies on cmd for the redirect. The second problem is in the non-64-bit branch of the Akia lookup. It points at "Program Files (x86)". On 32-bit Windows the install lives under "Program Files", so both branches should use that path.

The test has to run Main in its own JVM, because Main ends with System.exit. It sets java.io.tmpdir to a folder whose name contains a space and forces PROCESSOR_ARCHITECTURE=x86. It touches the Akia executable path relative to the working directory; this presumably resolves on the test host because the backslashes become part of a file name. The test then checks that system.ini contains the WINDOWSINSTALLER version and "[AKIS]\nInfo=1". It also asserts an exit code of 0.